The picker base binding names its six views icon, titleText, subtitleText, valueText, hintText and actionText. That reads like a generic title/value card, but the layout is a row of duration choices. Code that picks a duration has to guess which field is which button. The fields should have names that say they are the duration buttons, in order.

Today PickerBaseBinding holds six public final view fields, one ImageView and five TextViews, each named for a text role: icon, titleText, subtitleText, valueText, hintText, actionText. The constructor just assigns each parameter to the field of the same name. The names do not match how the views are used, so I want each field named by its position as a duration button. Renaming the parameters as well would be tidier. But I will keep the constructor signature and its parameter names as they are, so any generated subclass or caller that passes these arguments positionally still compiles. Only the field names and the assignments change. The types stay the same, including durationButton1 being an ImageView while the others are TextViews.

The order has to hold. icon maps to durationButton1, then titleText, subtitleText, valueText, hintText and actionText map to durationButton2 through durationButton6. Every reader of the old field names probably needs updating. The related AbstractRingDurationBinding rename to backButton and durationOption1 through durationOption5 follows the same idea. A test should build the binding and check that each constructor argument shows up in the matching durationButtonN field.